FilterProperty sits in an odd subpackage, `jp.co.cyberagent.android.gpuimage.a`, apart from the filter classes it works with, such as FilterPipeline. Every consumer has to import it from that unclear path. It should live in the main `jp.co.cyberagent.android.gpuimage` package beside the other filter types.

FilterPipeline is in the `jp.co.cyberagent.android.gpuimage` package, yet it imports FilterProperty from the nested `.a` subpackage. Once FilterProperty moves up into the same package, that import in FilterPipeline becomes redundant and should go. Same-package types need no import. A stray blank line after `this.property = filterProperty;` can be cleaned up while I'm here. I'd rather relocate the class than keep an alias or a subclass in `.a`, since an alias leaves two names for one type.

Every other reference has to follow. That covers the view interfaces and fragments, the filter model, the item holder, the applier that already imports FilterPipeline, and several Robolectric tests. ItemUtils uses fully qualified names in `isCurrentImageReady` and `getItemBitmap`, and those need rewriting too. A test in the same package as FilterProperty simply drops its import. I still need to grep for leftover `gpuimage.a.` uses, including reflection and serialization strings, probably. The existing tests should compile and pass unchanged otherwise.